When a push message arrives over MQTT, the app rebroadcasts it as the MQTT_MSG action without naming a receiving package. Any other installed app can listen for it and read trip and driver updates. The rebroadcast should reach only the app itself, and the push test should pin that down.

Today the MQTT client, MqttManager, probably turns each incoming message into a broadcast with the MqttManager.MQTT_MSG action. That broadcast is implicit, with no package set, so the system delivers it to any registered receiver on the device. The push test already waits for the "12 20 special" change to be handled and then checks the notification text. It says nothing about where the intent went. I want the intent to carry the app's own package name, which keeps delivery inside the app while the in-app receivers keep working unchanged. The sending side in MqttManager, and any other place that broadcasts MQTT_MSG, still needs a look.

In the test, right after the change is observed, I go through the broadcast intents recorded by shadowOf(XApp.getInstance()). For every intent whose action is MQTT_MSG, I assert that its package equals XApp.getInstance().getPackageName(). The notification assertions stay as they are. That way an unrestricted rebroadcast fails the test, and other broadcasts the app sends are not affected.